The mouse-wheel scroll animation callback does not build against the foundation APIs it calls. Its low-delta check, its dispatch call and its write to the animation's running flag no longer resolve or are not accessible as written. It needs to compile again while keeping the same scrolling behaviour.

Right now the callback calls isLowScrollingDelta(x) as a plain function and calls lastValue.dispatchMouseWheelScroll(isContactListScrolling, remainingDelta) as a two-argument member. The library probably declares the check as an extension on Float. The dispatch is probably a member extension whose receiver is isContactListScrolling, so it only resolves inside a with(lastValue) scope. The assignment animationVector.isRunning = false also hits a setter the file cannot see, so the file-level Suppress needs INVISIBLE_SETTER alongside the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I rewrite the calls in receiver form rather than adding wrapper helpers, which matches how the sibling lambdas are being updated.

The logic itself must not change. If remainingDelta is low, nothing is dispatched and currentValue does not advance. Otherwise the remainder is dispatched, and if remainingDelta minus the consumed amount is still not low, the animation is stopped early. A test should pin down both branches: a tiny remainder is never dispatched, and a large unconsumed part sets isRunning to false.